The graph-drawing code and the serial handler in the monitor sketch read awkwardly. In each of the four curve loops (roll angle, pitch angle, roll angular velocity, pitch angular velocity), a local variable shares its name with the saturation helper it stores the result of. In serialEvent, the incoming string is set to an empty string and then immediately overwritten, and the call has a stray gap after "arsPort.". This is a tidy-up only. Drawing, saturation limits, scaling and pause behaviour must stay exactly as they are. The aim is code that is easier to read and maintain.

Each of the four plotting loops stores the clamped sample in a local float called saturatingValue, which is also the name of the helper it calls. It then uses that local once, in the vertex y coordinate: graphPanelYCenterPos minus the value times resizingYSize, or times resizingAngVelYSize for the velocity curves. Java allows the shadowing, but a reader has to stop and work out which saturatingValue is meant. The local adds nothing, so I'll call saturatingValue inline inside vertex. I'll keep the limits as they are: 90 for the angles and 500 for the angular velocities. The x coordinate, i+graphPanelXPos, also stays the same. Renaming the local was the other choice, but one more named temporary used once doesn't make the expression clearer.

In serialEvent, inString is declared as "" and then reassigned straight away from arsPort.readStringUntil('\n'). The empty string is never read, so I'll declare and assign in one statement and remove the stray whitespace in the method call. Any null check further down still sees the same value, because readStringUntil returns null until a full line has arrived, and the comment already says so. The pause logic, which reads lines and discards them while pauseBt.buttonClicked is set, is left untouched.

None of this changes behaviour. Each vertex receives the same numbers, evaluated in the same order, and saturatingValue has no side effects that I can tell. There is no real unit test to write for a Processing draw loop. The useful check is to run the sketch against the same serial input, before and after, and confirm the four curves plot identically, clip at the same bounds, and freeze in the same way while paused.